Collapsible's three-argument applyTo and its applyToDefault helper are typed against the project's own TernaryFunction. Kotlin and Compose code hands over kotlin.jvm.functions.Function3 lambdas, so those callers do not match the signature. The API should accept the standard Function3 type directly.

Today the three-argument overload of applyTo in Collapsible takes a TernaryFunction over ContentScope, ChildItem and Integer returning Unit. The static applyToDefault takes a raw TernaryFunction and forwards it with two null leading arguments. Like every other default here, applyTo throws IllegalStateException. Other places, such as ConstraintsLayout.Layout and EnterTransitionCallback.applyTransform, are moving to Function3 as well. Composable lambdas built through ComposableLambdaKt are probably Function3 instances, so keeping TernaryFunction here would force casts or adapters at each call site. I'll switch the parameter types to kotlin.jvm.functions.Function3 and keep the same generic bounds, rather than wrapping Function3 in a TernaryFunction adapter.

The signature change ripples out. Every implementer that overrides applyTo with TernaryFunction must be updated, or it will silently stop overriding and fall through to the throwing default. Those overrides and the callers still need a look. applyToDefault stays raw-typed, only with Function3 in place of TernaryFunction. A test should check two things: an override taking Function3 is actually the one dispatched, and applyToDefault passes null, null along with the lambda.